DownImg and HttpRequest each carry their own loop for reading a response stream into an output, with different buffer sizes and different closing behaviour. This duplication should be consolidated so both places behave the same way and future fixes to stream copying land in one place.

Right now DownImg opens the connection's input stream and a FileOutputStream on the ".part" file, then copies with an 8192-byte buffer and closes both in a finally block. HttpRequest does almost the same with a 4096-byte buffer, a null check on the stream folded into the loop condition, and no close of the input or of the ByteArrayOutputStream. I want one package-level static helper in HttpRequest that takes an InputStream and an OutputStream, copies until read returns zero or less, and closes both, out first and then in. DownImg then passes the connection's input stream and a new FileOutputStream straight to it, and its InputStream and OutputStream imports go away.

The null case stays with the caller. HttpRequest keeps its check because getErrorStream can return null. Inside the helper, if out.close throws, in is never closed. That was already true in DownImg. Closing the ByteArrayOutputStream before toString is harmless. A test should check that a download still writes the full file and renames it from ".part", and that an error response with no stream still gives an empty body.